When saving a wallpaper fails, for example because the picture folder cannot be created or written, the app still behaves as though the save worked. The user gets no sign that anything went wrong. Saving should report "Image not saved" when the file cannot be written, so users are not misled.

Today the save handler in WallDetail builds the RadhaKrishnaImage folder under the public Pictures directory and calls mkdirs without checking whether it worked. It then opens a FileOutputStream for a random Image-n.jpg. If that open or the compress fails, the catch only prints the stack trace, and the code carries on to the media scanner and whatever success feedback follows. So the failure stays hidden. The fix is to show a Toast reading "Image not saved" in the catch and return before the scanner step. I prefer this to checking the mkdirs result, because it covers every write failure in one place.

For the test, I make a plain file named RadhaKrishnaImage inside Pictures, so mkdirs cannot create the folder and the stream open throws. After clicking btnSave, the latest toast must be "Image not saved". The success path still needs a look to confirm it keeps its own message.